In the keyboard's AI tool chat, the calorie assistant's picture button does nothing useful today. The keyboard never offers a choice between the album and the camera, and it never shows a camera page. Users should be able to tap the picture button, pick "拍照", take and confirm a photo inside the keyboard, and have it uploaded and analysed. This lets a meal be estimated without leaving the input method.

InputView already stacks overlays on top of the keyboard. RechargeDialog and VipRechargeDialog are added as bottom-aligned views that lie over it. There is nothing there yet for picking a picture source or for a camera preview, so AiChatPanel's calorie photo flow has nowhere to show either. I'll follow the same pattern and add ImageSourceSelector and FullScreenCamera as overlay views. Unlike the dialogs, they get full match_parent layout params rather than a bottom rule, because the camera page has to cover the whole keyboard area. I add them after the dialogs, which probably puts them above those in z-order.

The camera holds a preview surface and a controller, and those shouldn't live while the keyboard is hidden. onKeyboardShown already reapplies the theme, so I initialize the camera there. onKeyboardHidden already releases the keyboard's resources, so I release the camera there too. Tying the camera to those two hooks rather than to construction or to the moment the page opens means the preview is ready when the user picks "拍照" and nothing stays open in the background.

One edge case: the hide hook can run while the camera page is showing. I still need to check that releaseResources handles that cleanly and that initialize can safely run again on repeated shows. A test should show the keyboard window and run the legal consult question. It should then open the calorie tool, take a photo through the camera page, confirm it, and check that the upload and the analyze request happen.